Our package still returns and types against a project-local UnitValue marker where Kotlin-interoperating code expects Kotlin's standard Unit. The serializer's writeTo returns that local marker, so callers expecting kotlin.Unit get an incompatible type. Use Kotlin's Unit consistently across the package.

Right now ProtoSerializer.writeTo casts its argument to ConfigMap, calls configMap.writeTo(writer), and returns UnitValue.INSTANCE, with UnitValue as its declared return type. The same local marker shows up all over the package: lambdas like DismissAction and ShutdownAction return it, and generic signatures such as SuspendContinuation<UnitValue> or OneArgFunction<Float, UnitValue> use it as a type argument. The trouble is that Kotlin callers and library interfaces compare against and type with kotlin.Unit, so a parallel marker breaks type compatibility. One option is to keep UnitValue and bridge it into Unit, but that only adds a conversion. Switching to kotlin.Unit directly is cleaner.

In this file I import kotlin.Unit, change writeTo's return type, and return Unit.INSTANCE. The method's behavior otherwise stays identical. The other classes in the package need the same swap, including generic type arguments and comments that mention UnitValue.INSTANCE. I still need to check whether any code uses UnitValue that I haven't touched. A test should confirm that writeTo still writes the ConfigMap and returns exactly Unit.INSTANCE.